The "PedidoConfig" query classes, this tipo-estoque one included, decide whether a level's restrictions go into a separate subquery by checking the level's group type against a bare 2. Readers cannot tell that 2 means OR grouping, and nothing keeps it in step with the restriction constants. The check should say what it means, with no change in behaviour.

Right now, when level filtering is on, the code fetches the level with `filtroBusca.getNivel(nivelAtualOrdem)`. If `nivel.getGroupType()` equals the literal 2, it builds a distinct `TipoEstoque` subquery grouped with `IRestriction.OR` and matches it on `idTipoEstoque` IN. Otherwise the restrictions go onto the main query. So the 2 already stands for OR grouping, since the subquery it creates uses `IRestriction.OR`. I will compare against `IRestriction.OR` directly and reword the comment to speak of the OR group type.

I prefer this to a private constant in each class. The meaning already lives in `IRestriction`, and the same check repeats across the sibling query classes: filial venda, parceiro, usuario, tabela preco and the others. All of them get the same edit, and their comments that still say "group type 2" probably need the same rewording. Before that I need to confirm that `IRestriction.OR` really holds 2 and that it compares cleanly with whatever `getGroupType()` returns. A test should check that a level with the OR group type still produces the `idTipoEstoque` IN subquery, and that any other group type still restricts the main query directly.